The calories detail screen's test checks that scrolling loads the older weeks, but nothing checks how a week with a very small total is shown. A week whose daily average is under one calorie should read "<1", not "0". That case should be covered by a test so that it cannot quietly break, including for rows loaded after scrolling.

The current test saves one workout about eight weeks back with 70 calories. It scrolls the RecyclerView to the end of the first page and checks that the adapter then holds 9 items and that the last entry in `activity.dataList` carries 70 calories. It never looks at the text that is drawn. A 70-calorie week averages well above one a day, so it would not reach the small-value case anyway. I will drop the workout's calories to 3.0. Spread across a week's days, that should probably give an average below one. The existing calorie check then moves to 3.0.

The row that matters is the last one, at adapter position 8. It only exists after the second page loads, so its view holder is not bound until another layout pass runs. I will call `layOut(list)` again and then read `tvAverageValue` from `findViewHolderForAdapterPosition(8)`. The test should pin the exact string "<1". That catches rounding down to "0" and also catches a blank or unformatted value on rows loaded later. I expect no production change to be needed. If the assertion fails, the formatting in the adapter needs a look.